The standard rules screen decides whether to show the ad banner, and reacts to later purchase changes, using a different billing state from the one the other reference screens are moving to. The result can be a banner that appears or stays when it shouldn't. This screen should use the same purchase state as the rest of the app, both for the first banner decision and for later updates.

Today `StandardRulesActivity` takes `billingStatus.premiumStatus`, typed as the unclear `D_2`, and registers the premium observer through its `d(this, ...)` method with `ObserverDelegate(27, premiumObserver)`. A few lines later it reads `billingStatus2.isPremium` once to decide whether to load the banner. Traffic signs, FAQ and driver manual are being moved onto the billing manager's `hasPurchases` / `hasPurchasesLiveData` pair. If this screen keeps the old fields, its one-time banner check and its observer can disagree with each other and with the other screens.

I'll point the observer at `hasPurchasesLiveData`, held as a plain `LiveData` and registered with the standard `observe(this, ...)`. The banner check becomes `!billingStatus2.hasPurchases`. The `D_2` import changes to `LiveData`, while `U_2`, `d0_2` and `Lifecycle` stay. I'm keeping the surrounding structure as it is: the observer is still registered before the ad check and still receives the binding, the banner is still keyed by the binding class name, and a missing `billingManager` still throws the uninitialized-property exception. I could leave the old field and only rename the local, but that would keep two sources of truth. I still need to check whether anything else reads `premiumStatus` or `isPremium`. A test should pin down three things: no purchase loads the banner, an existing purchase skips it, and a later purchase change reaches `premiumObserver` through the lifecycle-bound observer.